When a screen opens with a cache index saved by an earlier run, entries whose downloaded copies have since disappeared stay marked as downloaded, so the track list shows stale state. Each audio screen should reconcile its stored index on opening, and tests should cover this.

On connect, Audio271255 calls loadCache("Audio271255_cache.dat") and starts CacheRefreshTask right after. Loading probably finishes later, so the refresh reconciles an index that is still empty. The stored entry then keeps downloaded set even though its file is gone. The fix in the screens is to start the refresh only when the LOADED broadcast arrives. Every screen test needs the same setup, which is why I put it in ScreenTestSupport rather than copying it into each test class.

storeEarlierRun(screen, url) saves the screen's playlist holding one "file|url|Lagu" track. Its key is built from screen.substring(5), which turns "Audio271255" into its digits. It also builds an AudioCacheMap entry that is DOWNLOADED and has downloaded true. The entry's path is "gone.ogg" in the cache dir, a file that is never created. The index is written as UTF-8 JSON to filesDir/screen + "_cache.dat". The tests then open the screen and assert that getItem(url).downloaded is false. The url points at a local port, so nothing needs to be served.